When an upgrade request arrives while another upgrade job is already running, the endpoint refuses it, but it has already opened a database transaction that nothing ever commits or rolls back. Any other early failure inside the request can leave the transaction open the same way. Refused or failed upgrade requests should release their transaction cleanly, so repeated attempts do not leave transactions or connections hanging.

Right now the handler builds a DefaultTransactionDefinition and immediately calls txManager.getTransaction, before it checks ngfwCache for IS_UPGRADE_RUNNING. If the flag is TRUE it logs and throws a ResourceException. That path never touches txStatus, so the transaction stays open with its connection bound. Inside the try block the transaction is committed after getAll, but the catch branches only audit the failure as FAILED and rethrow. Whether every path that fails before that commit closes the transaction still needs a look, and I suspect some do not.

First I move getTransaction below the running-job check, so a refused request never opens a transaction at all. Then I add a finally to the existing try that rolls back txStatus only when !txStatus.isCompleted(). That covers any exception thrown before the commit after getAll, and it does not touch a transaction that was already committed. Rolling back once the commit has happened would fail, so the isCompleted guard matters. I keep the finally separate from the catch blocks, so the audit logging and the ResourceException codes stay as they are. I update the comment so it says a refusal before the commit gets rolled back. A test should check that a request refused because a job is running never calls getTransaction. It should also check that an exception thrown before the commit ends in a rollback, and that a successful run commits once and never rolls back.